The non-deprecated `inflate` and `bind` helpers on the layout binding classes, starting with `EmptyFileBinding`, each ask `DataBindingUtil` for its global default component and pass it on. These simple entry points should stop depending on that lookup and hand the component choice to the deprecated overloads. The change should apply the same way across every binding class in the module.

Today the one-argument and three-argument `inflate` methods and the single-argument `bind(View)` in `EmptyFileBinding` each call `DataBindingUtil.getDefaultComponent()`. They pass that result into the matching `@Deprecated` overload that accepts a component. `HeaderItemBinding`, `LinearLayoutBinding`, `MainActivityBinding`, `AppCacheBinding`, `AddWidgetsBinding`, `CleaningBinding` and `CheckThirdBinding` follow the same pattern. I want these plain entry points to pass `null` instead. I do not want to route them through some other helper, because the component parameter in the deprecated `bind` is already declared `@Nullable`. The comment I am adding elsewhere says a null component means the default binding component is used. I still need to confirm that every deprecated `inflate` overload tolerates `null` the same way before I rely on it. If any overload dereferences the component, I have to fix it there rather than at the call sites.

The change applies to every generated-style binding class, not just this one. In some files the `DataBindingUtil` import becomes unused and can go. In this file it stays, and I import `DataBinderMapperImpl` alongside it. Whether that import is actually needed still needs a look. A test should inflate each layout and bind an existing root view through the component-less methods, and check that a non-null binding of the right type comes back.